The lookup panel is the last place that edits records through the old update-statement path. Every other record class (teams, players, lineups, matches, trainer profiles, training sessions) now saves through a single shared save mechanism. Editing an entry in a lookup table should go through that same path, and so should deleting selected rows. Then there is one way to write records, and the old statement type can be retired. The panel's visible behaviour must stay the same: duplicate check, reload, and clearing the field.

Right now the panel's static initializer gets a query object from Main.getConnection().getQuery(), and all instances and static helpers share it. When an existing entry is edited, the panel builds an UpdateStatement. It sets the target table and the selected row id, sets the value column and, when comboName is non-empty, COMBONAME. It then calls build() and hands the statement to executeUpdate. Deleting goes through AppHelper.deleteSelectedRows.

The new record classes all follow one pattern. They create a QueryBuilder, call beginSave(table, id), add columns with addUpdateString or setInt, call save(), and pass the builder to executeRecord on the connection. I'll use the same sequence here instead of keeping a second write path, so UpdateStatement and its import can go. The shared static field becomes Main.getConnection().copy(). I assume copy() gives a connection-level object that offers executeRecord, and I need to confirm that the other uses of LookupPanel.database still compile against it. The delete call changes to AppHelper.deleteSelectedRecords. Its boolean result should still control the reload and the field reset, and that needs checking where it is defined.

Edge cases: the duplicate-entry message still returns before any write. A null or empty comboName must still leave COMBONAME untouched. The row id comes from AppHelper.getSelectedRowId and should be non-zero for an edit, since beginSave treats id 0 as an insert. A test should edit a row, with and without a combo name, and confirm that the one row changes and no new row appears. It should also check that a failed delete keeps the input text.